Several setters in MaterialPref have parameter names copied from other setters, so they describe the wrong thing. setStickerCategoryCacheCode and setSoundEffectsCategoryCacheCode take a parameter called "sticker". setSoundEffectsCacheCode takes "fontCacheCode". setMusicAllTagList takes "categorylist", and setMosaicList takes the misspelled "presaicList". Anyone reading or calling these methods from Kotlin with named arguments gets a misleading picture of what is stored. Each parameter should be named for the value it actually holds. Behaviour and stored keys must stay exactly as they are. This is part of a wider naming cleanup across the preference helpers.

Each of these MaterialPref setters passes its single argument straight to EnToolMmkv.set under a fixed key in PREF_NAME. The keys "stickerCategoryCacheCode", "soundEffectsCategoryCacheCode", "soundEffectCacheCode", "music_alltag_list" and "mosaic_list" are correct. Only the parameter names are wrong. They look like leftovers from copying a neighbouring setter: a sticker setter, a font cache-code setter, a category list setter. "presaicList" is a typo for a mosaic list. None of this changes what the code does, but it misleads readers.

I'll rename the parameters to match their content. The two category cache-code setters get cacheCode. The sound-effects cache-code setter gets soundEffectsCacheCode. The music tag setter gets tagList, and the mosaic setter gets mosaicList. I'm deliberately leaving the preference keys alone. Renaming keys such as "soundEffectCacheCode" so they match the method name "SoundEffects" would orphan values already stored on users' devices. Method names also stay unchanged, because callers rely on them. The property getters next to each setter are untouched.

One real risk is with Kotlin callers that use named arguments, for example setMosaicList(presaicList = ...). Those calls would stop compiling, so I need to search the Kotlin sources for the old names. Java callers and the @JvmStatic bridges are unaffected, because Java does not bind to parameter names. The same cleanup is happening in other helpers, such as MySharePreference, Prefs and VidFileManager, so the naming should stay consistent with cacheCode and listJson there. No new test is really needed, since behaviour is identical. A quick round-trip check, where each setter writes and its getter reads back the same value under the unchanged key, would confirm that nothing shifted.